The satellite correction term's accessors have been renamed to a new vocabulary of position, width, window, height and sidebands. The processing module still calls the old names for the accept label and the zoom target. It needs to follow the term's current API so it builds and keeps behaving as before.

In onAccept the module ignores the commandName it receives. It passes the target term's getName() to super.onAccept, then queues an AddRdEffectCommand. getZoomTargets wraps the term's getCenter() in a single-element ImmutableList. Both getters belong to the old naming that the rest of the tools are dropping. The config panel, overlays, handles and drag math now read getPosition, getWindow, getHeight and isSidebands, so this class has to follow. The matching calls here are describe() for the accept label and getPosition() for the zoom point.

I am keeping the change to a plain one-for-one swap, with no new logic. I still need to check whether describe() returns the same text that getName() did. If it differs, the label passed to super.onAccept, probably the one users see for the accepted action, will change. A test should pin down that label, and that the zoom target equals the term's getPosition().